PairResolver still refers to Pair5 with two type arguments. The project is moving this family of value types toward fewer generic parameters, and Pair5 now takes a single one. This file no longer matches Pair5's declaration and needs to compile and behave as it did before.

The recursive resolve in PairResolver is declared to return Pair5<*, *>. The left and right locals use the same two-star type, and so does the split from HandlerSplitter.split together with its cast. Elsewhere the same reshaping is under way: AbstractValue loses its type argument, Provider5 and ValueSource are used bare, and ValueHolder and Resolver drop their parameters. Pair5 is meant to take one type argument now, so every Pair5<*, *> here becomes Pair5<*>. Nothing in this file reads a concrete type argument. Values come out through dispatch with an index and are cast to AbstractValue or CacheRequestHandler, so a single star projection keeps the unchecked casts as they are and changes no behaviour.

Other code still needs a look. Callers of resolve elsewhere, and whatever HandlerSplitter.split hands back, probably need the same edit or they will stop compiling. A test should check that resolve still builds and combines a compound value the same way. It should also check that splitting a handler still yields the same head and remainder.